The currency symbol stored in the collation table for a locale comes from the JDK's locale data. When that data only has the generic currency sign, it is silently replaced with "$". The table should use the same currency text that the locale's spec defines, so the two never disagree.

Right now `table.currencySymbol` is filled from `DecimalFormatSymbols.getInstance(locale).getCurrencySymbol()`. When that returns the generic sign "\u00a4", the code swaps in "$". So any locale whose JDK data has no concrete currency ends up with a dollar sign, whatever the locale actually uses. Even where the JDK gives a real symbol, it can differ from the currency text that `specFor` produces for the same locale. Two sources of truth end up inside one table. I'd rather read the value straight from `spec` than keep patching the "$" fallback. Its `separator` field probably carries that currency text, although the field name is unclear and I still need to check what `specFor` puts there. A short comment at the assignment will say so.

The decimal separator, the thousands separator and the time-pattern logic keep coming from `DecimalFormatSymbols` and `DateFormat`; only the currency changes. If `spec.separator` can ever be null, `toString()` will throw, so I need to confirm `specFor` always sets it. A test should pick a locale where the JDK returns the generic sign and one with a concrete symbol. In both cases it should assert that `currencySymbol` equals the spec's currency text.